The protocol message classes in this package do not compile. They import the protobuf runtime types from a package the project does not use. Nested builder variables are declared with broken type names such as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` or `head.HeadBuilder`. The record-template message also imports its OrBuilder interface from the wrong location. These messages need to build and parse again, including their nested template tags.

Right now `LZModelsPtlbuf$recordTemplate` pulls `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The rest of the file already works against the `e.j.d` runtime (`i_2`, `r_2`, `w`), so those four probably have to come from `e.j.d` too. Otherwise the base class and the exceptions will not match what the parsing code uses. `RecordTemplateOrBuilder` is imported from `app.proto.model.views`, but most sibling messages keep their OrBuilder markers under `app.markers`, so I'll point it there. That location still needs a check.

Field 8, `templateTag_`, is built in two places with a subBuilder typed `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a type at all. The first is the stream constructor. The second is the merge path, where the existing value is merged with the incoming one. What `toBuilder()` and `newBuilder(templateTag_)` actually return is `LZModelsPtlbuf$templateTag.Builder`, so the declarations should say that. The same repair goes into the sibling files: head, Prompt, photo and liveGeneralData each get their proper `.Builder`. I'll use the plain `Builder` name and not invent per-type names like `HeadBuilder`, because the nested builder classes are called `Builder`. A test should parse a record template whose field 8 appears twice and check that the two values are merged, not replaced. It should also check a plain round-trip through serialization.